When a buyer enters the six-digit payment password and taps one more digit while the password is still being checked, the purchase can go through twice. A seventh tap should be ignored, so the buyer is charged and the seller credited exactly once.

The purchase flow in the pay dialog starts the password check and the order as soon as the sixth digit lands. Any tap that arrives while that check is in flight probably re-enters the same completion path, which places a second order and moves the money again. I'll make the pad ignore input once a full password is submitted and not accept more until the check returns. That is better than deduplicating on the server side, because the dialog is where the extra request starts. Clearing the digits on submit would not be enough, since a fresh tap could then build up a new password.

The existing test in BuyGoodsTest already taps tv1 through tv6 and then waits for WoMaiDaoDeActivity. I'll add a tap on tv7 right after the sixth digit. The test waits for that activity, then sleeps briefly so a stray second order has time to land. Only then does it assert the balances. They must stay at "60" and "40", because a double charge would change both.